Several shared helpers have moved out of the com.pd.djn namespace: Utils, AppEngine, HAlertDialog and RecodeUtil. This image-viewing screen still imports them from their old packages, so it no longer builds. It needs to point at the new locations and keep its current behaviour.

This file imports Utils from com.pd.djn.common, AppEngine from com.pd.djn.engine, HAlertDialog from com.pd.djn.ui.widget and RecodeUtil from com.pd.djn.util. Those classes now live in com.pd.cow_outletplugin.common, com.pd.engine, com.pd.widget and com.pd.util. The other activities and FamilyFragment are being moved to the same packages. The simplest fix is to change only these four import lines. Keeping the old packages alive would mean two copies of each helper. Wildcard imports would hide which package a class comes from.

The app-specific classes stay under com.pd.djn, so their imports stay as they are: R, D5ActivityManager, PhotoView, SavePhotoPopupWindow and ImageLoaderUtils. I still need to check that the moved classes keep the same public method names and signatures this screen calls. A clean compile is the main check. After that, a quick manual pass over the image viewer, its save popup and its HAlertDialog usage should confirm nothing changed.